The Robolectric tests each sign users in and out their own way. The message center tests keep a private helper that drives the login screen. Other tests write tokens or user info straight into the session manager, and the message center tests end a session by calling `logout()` on it directly. So the same step is written several times, and some tests skip the path a real user takes. Tests should log in and out as a user does, through the Me tab, the login screen and the account screen's logout, using one shared way that works for any user name and phone.

MessageCenterTest has a private `logIn(name)` helper. It adds a user to the stub server's store with no phone and the MD5 checksum of "secret". It starts the app at home, clicks `me_login_layout` on the Me tab, fills `etAccount` and `etPwd` on the `LrLoginActivity` that opens, clicks `tvLoginBtn`, and waits for the login screen to finish. That is close to what the shared `MeSession` already does in its own `logIn(LrLoginActivity)`. But `MeSession` is hard-wired to "amy" and reaches the login screen from a bare host `Activity` through `LoginNavigator`, not through the app. So the message center tests could not reuse it, and they carry their own copy.

The sharper problem is logging out. `theNextStartSyncsOnlyTheNewUsersMessages` switches users by calling `UserSessionManager.getInstance().logout()`. That skips whatever the account screen's logout does in the app, so the test does not show that the next start syncs only Bob's messages after a real logout. Other tests are worse: AppEventsTest builds a `TokenResponse` by hand, and BindJobsTest puts a `UserInfo2` straight into the session manager. Those states may never come up in the running app.

My plan is to make `MeSession` the single way in. It gets a public `logIn(server, name, phone)` that adds the user with password "secret" and then logs in through the started app's Me tab and login screen. It also gets a `logIn(name)` for a user the server already knows, and a public `logOut()` that opens the account screen from the same Me tab row and clicks `person_info_logout`. The existing `logIn(server)` becomes "amy" with its old phone, so its callers keep their user. `logIn(LrLoginActivity)` keeps typing "amy" by delegating to a name-taking overload. One other option was to make the private helper here public and point other tests at it. But `MeSession` already owns the session steps, so it is the better home.

In this file, every `logIn("amy")` becomes `MeSession.logIn(server, "amy", null)`, with a null phone as before. The direct logout becomes `MeSession.logOut()`, and Bob is then logged in the same way. The private helper goes, along with the imports only it used: `EditText`, `LrLoginActivity`, `MD5Util` and `AppResources`. I keep the private `meTab(home)` since it is used for the Me tab here. I should still check whether the `UserSessionManager` import is used anywhere else in this file.

Some edge cases need care. `logOut()` relies on the Me tab's user row opening the account screen while someone is logged in, not the login screen, so it must only be called with a live session. In the test where the server becomes unreachable, login happens before `server.stop()`, so the UI login still reaches the stub. AppEventsTest now needs its saved session to be ended on the server. It logs in through the UI and then calls `signIn(amy)` on the store again, which should end that session, as if the user signed in elsewhere. Other tests need the same move: BindJobsTest logs in "alice" with her phone, FinanceJobsTest logs in a fund user, and teardowns call `MeSession.logOut(server)`.

The tests should still pin down the same behaviour. Amy's message shows in the list and as a notification, and its unread count falls when read. Swipe and menu actions delete and clear messages both in the app and on the server. After a UI logout and Bob's UI login, the next start caches only Bob's single message. With the server stopped, the user sees the connect-failed toast and an empty view.